The observable info classes in com.bravador.info notify data binding with hard-coded integer ids. EvaluateInfo's setters, for example, pass literals such as 238, 443 and 442. These numbers are only correct while the binding id assignment never changes. If the ids shift, views bound to a property can stop refreshing, or the wrong ones refresh, and nothing fails loudly. Each setter should notify its property through the generated binding ids, so the notifications stay correct as bindable properties are added or removed.

Right now each setter in EvaluateInfo stores its value and then calls notifyPropertyChanged with a literal. setId passes 238, setScoreAddOrSubtract 443, setScoreType 444, setScoreTypeName 445, setIsFinish 270 and setScore 442. The comment next to setId already admits the literal has to stay in step with the generated id for getId. That is the root problem: these values are ids copied out of the generated binding class at one moment. Adding or removing any @Bindable property anywhere can renumber them. The compiler won't notice, and the UI will just silently miss updates.

I'll reference the generated constants, BR.id, BR.scoreAddOrSubtract, BR.scoreType, BR.scoreTypeName, BR.isFinish and BR.score, imported from com.bravador.base.BR. A renumbering then stays correct, and a property that is missing or renamed becomes a compile error. The easy alternative is to call notifyChange() everywhere. I'm not taking it, because it refreshes every binding on the object, and these classes say in their comments that each setter notifies only its own property. BR lives in com.bravador.base, not in this package. I should probably confirm that module actually generates a BR containing every one of these names. That includes the isFinish and hideDelete forms, which come from an is-prefixed field or a boolean getter.

The same pattern appears in ImageListInfo, QRCodeInfo, SpecialCostInfo2, OnRoadInfo, UploadFileInfo, SelectWithdrawInfo, FeeWithdrawInfo and OrderEvaluteTagInfo, so they all get the same conversion. The comments that describe literal ids then need rewording. A useful test sets each property on an instance with a registered OnPropertyChangedCallback and asserts that the id received equals the matching BR constant.